The bus property dialog, BusTerminalProps, labels its General, Scalar Terminals and bit-wise connectivity pages with keys that PAResource2 holds. Those page keys now belong to the PaResource catalog. They should be looked up there so the page labels resolve against the catalog that owns them and stay in line with the other dialogs that use PaResource.

In getItemLabelKey, each page id (PAGE_GENERAL, PAGE_SCALAR_TERMINALS, PAGE_MAGNIFY) sets a readable string plus a uiKey from PAResource2. Any other id leaves uiKey null and falls back to super.getItemLabelKey. I'm pointing the three keys at PaResource.BusTerminalPropPanels_* and adding its import. PAResource2 stays imported, though the other files' use of that class does not depend on this file's import. The key names, the switch layout and the null fallback do not change.

Other dialogs such as PortsConfigDialog and CreatePortInterfaceDialog already read their keys from PaResource, so this dialog should too. I need to check that PaResource actually declares these three constants and that their type fits uiKey, probably Resource2. The description lookup probably falls back to the key itself when a text is missing, so a bad mapping would quietly show the key name. A test should open each page and check that its label text resolves, with the unknown-id path still going to the superclass.